When a transfer credit is posted, the SMS sent to the recipient can arrive garbled or cut short. The message text has spaces, periods and amounts, and it goes to the gateway as raw form parameters. The mobile number and the full message should reach the gateway intact.

In PostTransferCreditTransServlet the SMS body is built by plain concatenation, "mobileno=" plus phoneNo plus "&message=" plus message, and then handed to rp.processRequest against the SMSPaymentURL. The message includes the product name and the dNAME distributor name, which are probably free text. Any '&', '=', '+' or '%' in those values, or even a plain space, can break the parameter string or be decoded wrongly by the gateway. The fix is to percent-encode each value, not the whole string, so the separators stay literal. I'll use URLEncoder.encode with "UTF-8" and wrap phoneNo in String.valueOf, since it may not be a String.

I'm keeping the change at the call site rather than putting encoding inside processRequest. That method receives a ready-made query string, and encoding there would also encode the separators. The encode call with a charset name throws UnsupportedEncodingException, which is an IOException. That probably fits the servlet's existing throws clause, but I need to check it. The same pattern exists in the other SMS servlets and should get the same treatment. A test should send a message containing '&' and spaces and check that the gateway receives the exact text.